The "more videos" screen, like several other screens, still calls the top bar through the short, unclear methods `u` and `o`. It also converts grid spacing through a helper imported from `h.d.a.o.e_2`. Nobody can tell what these calls do, and they tie the screen to an opaque package. The screen should use the QMUI library's readable, documented APIs for the title, the back button and dp-to-pixel conversion, and behave the same as before.

Right now `initView` sets the title with `topbar.u("更多视频")`, attaches the back handler via `topbar.o()`, and builds the two-column `GridSpacingItemDecoration` from `e_2.a(context, 12)` and `e_2.a(context, 15)`. I read these as setting the title, adding a left back button, and converting dp to pixels. QMUI already exposes exactly these as `setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper.dp2px`. I'll call those instead of keeping the `h.d.a.o.e_2` import, which exists only for this conversion. That is simpler than writing a local dp helper, since the project already depends on QMUI. The spacing values of 12 and 15 and the two columns stay as they are. I'm not touching the null-adapter problem when the type extra is outside 1 to 3; that is a separate issue.

The same pattern appears in ImageMoreActivity, DoodleActivity, HomeFragment, Tab2Adapter and SimplePlayer, so I'll update all of them together. After that, the `e_2` import should have no remaining users; I still need to check the rest of the project for that. For a check, the title should read "更多视频", tapping back should finish the activity, and the grid gaps should match the earlier 12dp by 15dp layout on a device.